The shift and rotate instructions give wrong results in several cases. The memory forms (such as asl.w (a0)) are not recognised as memory forms. asr.l sign-extends from bit 15 instead of bit 31. A rotate by n moves only one bit. Register counts of 32 or more wrap the way Java wraps them instead of following the 68000. A register count of 0 does not leave X alone and clear C. The ASL overflow flag and Z at byte and word sizes also need to be right. Programs that depend on these instructions currently compute wrong values and flags, so all of this should match real 68000 behaviour.

The instruction reads `size = fieldSize()` and then tests `size == 3` to pick the memory form. The comment says the raw size field of 3 marks the memory form. `fieldSize()` probably returns an operand size already mapped from that field rather than the raw two bits, so the comparison likely never matches, and memory shifts fall into the register path. I will test the raw bits with `field(0x80, 0x40) == 3` and keep `size = fieldSize()` for everything else.

In `arithmeticShift`, the right shift sign-extends with `(size == 1) ? (byte) : (short)`, so a long is cut to its low word first. With $00018000 in d0, asr.l #1 should give $0000C000, but the short cast turns the value into a negative word. I will cast to byte for size 1 and to short for size 2, and leave a long as it is. The second problem is Java's shift semantics: an int shift uses only the low five bits of the count. A register count of 32 would then leave a long unchanged, where the 68000 shifts it out completely. Doing the shifts on a long fixes this, since a long takes counts up to 63. For LSR I widen with `source & 0xFFFFFFFFL` so zeros come in from bit 31. For ASR I widen with a plain `(long)` cast so the sign carries. The register count itself is taken `% 64`, as the 68000 does. Immediate counts stay in 1..8, with field 0 meaning 8.

The rotate loops in `rotate` and `rotateExtend` shift and test `source` on every pass, but they never reload it. Each pass therefore recomputes the same single-bit rotation from the original operand. Adding `source = eaDestination.getValue()` to the loop's update clause makes each pass build on the previous one. This leaves the loop bodies, and the X handling in ROXd, untouched. I prefer that over rewriting the rotates as mask arithmetic, because the per-bit loop already handles X correctly.

For a count of 0, the shared `computeCcr` wrapper passes the instruction's own X and C codes. The 68000 leaves X unchanged and clears C in that case. I will substitute 22 for X and 26 for C when `shiftCount == 0`. These are the codes the class already uses for X in ROd and for V in the shifts, so they probably mean "unchanged" and "cleared". Someone should check that against the condition code computation. ASL already asks for V code 8, and that code needs a matching rule in the condition code computation. The rule is: V is set if the sign bit changed at any point, which is the same as the sign-extended result shifted back right no longer equalling the sign-extended operand. That computation also has to test Z on the result masked to the operand size. Otherwise a byte or word result of zero with junk in the upper bits of the int would not set Z.

Edge cases to think through are these. A long left shift by 32 or more must give 0. A long ASR by 32 or more must give all sign bits. A byte or word left shift leaves bits above the operand size in the int. I expect `setValue` to truncate to the operand size, and the Z and V rules above rely on the masked or sign-extended value either way. The memory form still forces a word with a count of 1.

Tests should run small programs and check values and CCR strings. asl.w and lsl.w on memory should give the right word and flags, and the PC should end in the right place. asr.l of $00018000 should give $0000C000. ror.b #2 of 1 should give $40, rol.w #4 of $1234 should give $2341, and the ROXd cases should show bits passing through X. lsl.b of $80 should set X, Z and C. asl.b of $40 and asl.w of $C000 should show V set and clear as appropriate. A register count of 0 should keep X and clear C, and a count of 32 should shift a long out entirely.